The per-side quad cache in the block model transform wrapper is a plain unsynchronized map. Quad lookups for a baked model can probably arrive from several threads at once, such as chunk meshing workers. The cache should tolerate concurrent access without corruption or intermittent crashes.

TransformingBakedModel wraps a delegate BakedModel and keeps a cacheBySide map from Direction to a Cached entry. Each entry records the transform a side's quads were built with, so that a changed config value rebuilds them. Today that map is a bare EnumMap with no synchronization. If quad requests for the same model run in parallel, which is likely, unguarded reads and writes can race. I want the map wrapped in a synchronized view. Wrapping the EnumMap itself would also work. I am using a HashMap inside Collections.synchronizedMap and dropping the EnumMap import.

One edge case needs a look. A null side, which is how BakedModel usually signals unculled quads, is accepted by HashMap but rejected by EnumMap as a key. Whether the cache ever sees null still needs checking. The wrapper only makes single calls atomic. If the code does get-then-put, two threads may each build the same entry. That is harmless as long as building has no side effects, and I need to confirm that. A test should hit getQuads for every side, plus null, from several threads and check that the results are consistent and nothing throws.